The models screens, including the list, sort options, chips, search bar and result area, reach Compose through a set of in-house helper wrappers. These wrappers cover remembered state, the empty-slot sentinel, modifier materialization, string resources and composable lambdas. They duplicate what the Compose runtime and UI libraries already provide, and they hide the library's exact signatures and flags. I want these screens to call the standard Compose library entry points directly. Behaviour should follow the library precisely, the screens should read like ordinary Compose code, and the wrappers should eventually be removable. What users see must not change.

Today every composable in this file goes through local helpers. `ComposerSentinels.Empty` supplies the "nothing remembered yet" marker. `StateFactory.mutableStateOf` builds the remembered `MutableState` values: the search text, the captured `onDismiss`, the `EmptyStatus`, and the three Boolean flags in the search bar. `ModifierMaterializer.materialize` prepares the modifier before each reusable node is emitted. `StringResources.getString` resolves labels such as `models_reset`, `confirm`, `models_searching` and `models_no_search_results`. `ComposableLambdas.composableLambda` wraps the bodies passed to `animatedVisibility` and to the search bar container. Each helper is a thin layer over a library call, but its argument list differs from the library's.

The need is mostly about fidelity. The remember pattern compares `composer.rememberedValue()` against a sentinel. That check is only correct if it is the same object the composer hands back. Comparing against `Composer.Companion.getEmpty()` removes any doubt about that. The state factory also hides which equality policy new states get. Calling `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` makes the policy explicit and matches what a plain `mutableStateOf` would use. The string and lambda helpers hide the trailing changed-flag arguments the library expects: 0 for `stringResource`, and the tracked flag plus 54 for `rememberComposableLambda`. The composable lambda keys stay unchanged: 139817103, -400844602 and -1626250242.

I considered keeping the wrappers and only rewriting their bodies. That leaves the call sites indirect and keeps an extra layer that has to track library changes. Other screens in the project are moving to the same direct calls, so doing this file the same way keeps things consistent. I will add imports for `SnapshotStateKt`, `ComposableLambdaKt`, `ComposedModifierKt` and `StringResources_androidKt`. `Composer` is not among the imports I will add, even though the new calls refer to `Composer.Companion`. That still needs a quick check, since one sibling file adds the import explicitly.

The main behavioural difference to weigh is lambda creation. `rememberComposableLambda` keeps the lambda instance in a remembered slot instead of creating it fresh, and it passes the captured values through. That is the library's intended form. I need to confirm the captured arguments keep the same order: the search mode, the sort flags, `modelInfo`, `onDismiss`, `onFilterSelected`, and the long list given to `SearchBarBody`. Slot order also matters. Each `rememberedValue` call and its `updateRememberedValue` must stay in the same sequence on every pass. I am changing only what fills a slot, not how many slots there are or where they sit. The `onDismiss` captured on first composition stays in its state, exactly as the existing comment notes. The null initial state read as a `TimeoutHolder` also stays null.

Beyond this file, the sibling screens need the same swap: the model detail composables, the app screen lambda and the canvas barrier utilities. The old helper classes should only be deleted once nothing refers to them. That needs a project-wide search, because at least one file still compares against a differently named sentinel constant.

A test should pin down a few things. First composition creates each remembered state and recomposition returns the same instance. The reset and confirm labels and the searching and no-results messages resolve to the expected strings. Toggling `visible` still fades and expands the content and sort options. The remembered click handler is rebuilt only when `onConfirm` or `onClick` changes identity, and is otherwise reused.